While an analysis context is set on the current thread, every OLAP connection gets bound to a sandbox, including connections that name no cube, such as connectivity probes, connection counts and empty connections. A sandbox belongs to a cube, so binding one to a cube-less connection makes no sense. Only cube-specific connections should pick up the sandbox, so that writes and reads inside the context hit the sandbox while the others still work normally.

In ConnectionManager, the connection builder sets the initial catalog from cubeNumber. Then, whenever OlapContext.getAnalysisContext() is non-null, it goes on to work out a sandbox name and bind it. It does not check whether a cube was named. So a connection opened for tryOlapConnect, getOlapConnectCount or getEmptyConnection while an analysis context is active also goes into the sandbox branch. A sandbox belongs to one cube, so for these connections there is no meaningful sandbox to bind, and the lookup against the context's cube map probably finds nothing useful or fails.

The smallest fix is to guard the branch with StringUtils.isNotBlank(cubeNumber). An empty or blank cube number then skips sandbox binding, and cube connections keep the current behaviour. I prefer this over clearing the context in each cube-less caller. The rule is really about the cube, and one check in the builder covers every caller, including any future ones. I'll add a short comment saying that a sandbox belongs to a cube.

The test needs to cover both halves. It writes 1 to the base data of a cube and creates sandbox SB1 on it. Then it sets an AnalysisContext that maps the dataset id to SB1 and writes 5, which reads back as 5 inside the context. In the same context, tryOlapConnect, getOlapConnectCount and getEmptyConnection still succeed. After the context is cleared in a finally block, the base value reads back as 1, which shows the write went to the sandbox. The test then drops the sandbox and checks that it is gone.